The listener that moves the tab underline when the user swipes between pages carries two callbacks with empty bodies that do nothing. That is noise in a class whose only job is reacting to a page selection. It should be trimmed to just that behaviour, and the underline should still follow the selected page exactly as it does now.

FunctionPageChangeListener implements ViewPager.OnPageChangeListener. The only callback that does real work is onPageSelected, which calls fragment.showTabLine(position). The interface also requires onPageScrolled and onPageScrollStateChanged, so both sit in the class as empty overrides. The support library already provides ViewPager.SimpleOnPageChangeListener, whose methods are no-ops. Extending it lets me keep the onPageSelected override and drop the two empty ones. I prefer this to keeping the interface and compacting the stubs, because the superclass states the intent directly.

Behaviour should not change. The callbacks that lose their override were empty, and the constructor and the fragment field stay as they are. The class is still an OnPageChangeListener, so wherever it is registered on the pager should not need edits, though I'll confirm no caller depends on it being an interface type. A check should confirm that swiping to a page moves the underline to that page's tab.